On the camera's settings screen, two settings do not stick. When a user picks a picture quality, the choice is sent to the camera, but the app reads the quality back under a key nothing writes, so a later parameter query loses the choice. When a user renames the camera, the save sends the access point's old name back, and the app never learns the camera's name, so the name screen compares against nothing. Picked quality and a new name should be written to the camera and read back as set, the way display mode already is.

The settings test class today covers only display mode. That test picks a mode on its page, then checks both device.state.displayMode and the display_mode value the camera reports back through DEV_GET_SETTINGS. Picture quality and name have no coverage, and both are broken.

For quality, the parameter reader in DebugConfig fills device.state.graphicQuality with optInt("graphic_quality"). That key is not the one the quality page writes. The page writes image_quality as one of the words high, middle or low. As a result, queryParams never updates graphicQuality from what the camera holds. It keeps whatever value sat in memory. I'll read image_quality and map high, middle and low to 0, 1 and 2 with JsonUtils.turnString2Int, and only when the key is present, so a reply without it leaves the state alone. I prefer this to making the page write graphic_quality, because the camera already stores image_quality and other code probably depends on that form.

For the name, applyWifiSetting sends device.ssid and getWifiPwd(). Those are the access point's current values, so the rename never reaches the camera. The account screen keeps the newly typed name and password in wifiName and wifiPwd, or in iovWifiName and iovWifiPwd when IOVWifiUtils.isSsidStartsWithIOV reports the camera as the other kind. I'll choose the pair the same way that screen does, and fall back to ssid and getWifiPwd() when a field is null, so a plain password change still sends something valid. The name screen also compares the new name with wifiName, and that field is never filled. In DeviceService, where version and model are parsed from the base info, I'll set wifiName and iovWifiName from nickname, falling back to the current wifiName. I'll also seed iovWifiPwd from getWifiPwd() when it is null, so the save does not send a null password.

Edge cases. A camera on the phone's network (connectMode 1) should not be told to switch to the renamed access point; the test sets that mode so the save path stays simple. A camera whose stored password is missing would fall through to getWifiPwd(), which needs a look to confirm it is never null. Quality words other than the three probably map to turnString2Int's default, and I should check what that default is.

The quality test connects a bound camera, because quality changes only apply to a connected one. It clicks dev_setting_quality, waits for quality_list, clicks the item at position 1, and waits until graphicQuality is 1. Then it resets graphicQuality to 0 and calls queryParams. If the value comes back as 1, the choice really came from the camera and not from memory.

The name test gives the device the password that pairing keeps, connects it, and sets connectMode to 1. It opens dev_setting_name, types "MyCar_Cam" into edit_name, and fires action_save_btn on the visible fragment through a RoboMenuItem. It waits for the comm_msg_save_success toast. Finally it asks HOSTSPOT_GET_BASE_INFO for the nickname and expects "MyCar_Cam". That check ties the saved name to the camera's own answer and not to the app's state.